The ad listener callbacks in OppoModule (interstitial, rewarded video and banner) use meaningless parameter names like p0, p1, i, s and l. A reader cannot tell which argument is the error code, which is the message, or what the long values mean, and the naming differs from one listener to the next. Please give these parameters descriptive, consistent names across all three listeners so the failure and playback callbacks are readable. Logging and reporting behaviour, including log text and the messages passed to onUnitLoadResult and onAdPlayFail, must stay exactly as it is.

OppoModule sets up anonymous listeners for three ad types, and each overrides SDK callbacks whose parameters have placeholder names. The interstitial listener takes onAdFailed(String p0) and onAdFailed(int i, String s). The rewarded listener uses s, i and l across onAdFailed, onAdClick, onVideoPlayError and onVideoPlayClose. The banner listener uses p0 and p1. Nothing is broken. The problem is readability. In the two-argument onAdFailed it is not clear at a glance that the int is an error code and the string a message, and in the banner case p0 means a string in one overload and an int in the next.

I plan to name the int in failure callbacks code and every failure or error string msg, used the same way in all three listeners. For the long arguments to onAdClick and onVideoPlayClose I plan to use playedMillis. I infer that they are how long the video has played, since onVideoPlayClose logs the value on close. The SDK's own documentation still needs a check to confirm the unit. If it says otherwise, the name should follow it. I prefer renaming over adding comments to each callback. Comments would repeat across three listeners and could fall out of step with the code, while names carry the meaning wherever the value is used.

This is a rename inside anonymous classes. Java overrides match on types, not parameter names, so the @Override annotations and the SDK contract stay the same. I need to rename every use in each method body: the printE calls, the onUnitLoadResult arguments, including the rewarded "code:" + code + "," + msg string, and onAdPlayFail(item, msg). The output strings and the values passed on must not change. In onVideoPlayClose the isEnd check and the "未完整观看" failure path stay as they are. No other file refers to these parameter names, so nothing else needs editing.

Behaviour does not change, so a test only needs to pin down what already happens. Firing the two-argument onAdFailed on each listener should still report false with the same message. The rewarded message should keep the "code:<n>,<msg>" format. Closing the rewarded video before the end should still produce a play failure with the same text. The build compiling is the main check that every reference was renamed.